The search screen misbehaves in several ways. Items whose media URL points at the old image host still load from it, because the host is never rewritten. The player frame does not shrink while a video plays, and does not grow back when it is paused or stopped. Tapping the lesson button on a result can open nothing, even though the stored item has a lesson link. A failed preference read returns false instead of the caller's default. An empty string list should still save as an empty set. The home and favorites screens should behave the same way.

The media rewrite in both item layouts is guarded by `news.media.equals(...)` against the bare old host. A media value is a full URL, so that comparison probably never holds and the replace never runs. The typeB path then strips a prefix on the new host to get `url_id`, so an old-host URL also yields the wrong id. `contains` is the right test, because `replace` is already a no-op when the host is absent. HomePage has the same guard and needs the same fix.

In the player callbacks, `onPlaying`, `onPaused` and `onStopped` each fetch `famFrame.getLayoutParams()` and change `height`, but nothing tells the view that its params changed, so no relayout happens. I could call `requestLayout()` after the change, as FavoriteFragment and HomePage will. Here the code already holds a local `params`, so passing it back with `setLayoutParams(params)` reads more naturally and also requests a layout. Either way the frame then actually resizes.

The lesson button is shown only when `n.lessonURL` is non-empty, and its text comes from `n.lessonWord`. The click handler, though, parses `news.lessonURL`. `n` appears to be the stored record and `news` the search result, which can lack the link, so the intent gets a null or stale URI. I will copy `n.lessonURL` into a final local before the listener is built, so the click uses the same value that decided whether the button shows. A test should set a lesson URL only on the stored item, search, open the first result, click `classBtn`, and check that the next started activity carries that URL.

Two preference helpers also need fixing. The boolean getter's catch path returns a literal `false`, which ignores `defValue`. Callers whose default is true would silently get false, so it should return `defValue`. In `saveStringsData`, the `data.size() > 0` condition adds nothing, since looping over an empty list adds nothing to the set. Dropping it leaves only the null check, so an empty list plainly becomes an empty set. I still need to check what the code after the loop does with the set, to be sure an empty set is really written. SettingFragment copies these helpers and needs the same two changes, and FavoriteFragment copies `saveStringsData` and needs the second.